The open-helper delegate for AppLocalDatabase cannot run the database's lifecycle hooks when it lives outside the database class. It has to notify the registered RoomDatabase callbacks on create, open and destructive migration, attach the opened database and start invalidation tracking. Those members are protected on RoomDatabase, so a separate delegate cannot reach them. Without this, create, open and migration events never reach the database or its callbacks.

AppLocalDatabase_Impl extends RoomDatabase, which keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected. Code inside the subclass can use them. A stand-alone delegate class in another package cannot. VirusDatabase_Impl and ScanResultDb_Impl are handled by giving the _Impl class public static methods that take the instance and forward to those members. Their delegates then call those methods from dropAllTables, onCreate and onOpen. I am doing the same for AppLocalDatabase_Impl: a static getter for mCallbacks, a setter for mDatabase, and a forwarder to internalInitInvalidationTracker. I could make the delegate an inner class instead, but that would break from the other databases. The static-method form keeps all three consistent.

The request also asks for getCallbacks2 through getCallbacks9, which are identical reads of mCallbacks. Why the delegate wants that many separate entry points is unclear. ScanResultDb_Impl likewise has distinct firstCallbacks, secondCallbacks and thirdCallbacks. They all return the same list, so any of them works. The list can be null, so callers must keep the null check before iterating, as the other delegates do. The AppLocalDatabase delegate still needs a look to confirm it calls these methods and that createOpenHelper constructs it. A test should open a fresh database and confirm that an added RoomDatabase.Callback receives onCreate and onOpen. It should also check that the database is set after opening, and that a destructive migration triggers onDestructiveMigration.